The incident view model declares its coroutine dispatchers with unclear type names (bw.e_2, bw.d_2.T), so nobody reading it can tell which dispatcher the incident timeline runs on. It should use the standard coroutine dispatcher types, with no change in behaviour.

Right now the constructor reads Uv.M_2.a into a local typed bw.e_2 and takes bw.d_2.T as the dispatcher handed to Timeline along with the parameters, sort and scope. The first local is never used here. It is probably read only for the class initialisation it triggers, as one of the other view models says outright, so I keep that read rather than delete it. I switch its declared type to CoroutineDispatcher and make the timeline's dispatcher the IO scheduler's INSTANCE, typed as that scheduler. The call to new Timeline stays the same.

Swapping one type name is not enough. The same pattern appears across the project, in the other incident view models, the choice and incident-create view models, GraphUtils, the monitor groups view model and graph store, the time-range controller, and the JavaScript sandbox initializer's imports. All of them have to move together so the names stay consistent. I still need to confirm that Uv.M_2.a can be assigned to CoroutineDispatcher and that Timeline's parameter accepts the scheduler type. Since the behaviour should not change, a test should pin down that Timeline still receives that single shared IO scheduler instance.